When the support screen's magazine page leaves composition, the WebView that shows the magazine is never torn down. It keeps its page, scripts and native resources alive after the user navigates away. The WebView should be released when the page goes away, so repeated visits do not pile up leaked WebViews.

MagazinePage builds a WebView with remember over LocalContext.current and loads the url in a LaunchedEffect keyed on url. It hands the instance to AndroidView through factory. Nothing ever calls destroy on it. When the composable leaves composition, the remembered WebView is only dropped from the slot table. Its renderer, loaded page and any running JavaScript can stay alive, holding the context, until garbage collection, if that ever happens. Each return to the support screen makes another one.

Since the WebView lives in remember rather than being created inside AndroidView's factory, the matching cleanup is a DisposableEffect keyed on the same webView, calling destroy in onDispose. That ties teardown to the same lifetime as the remember. I could use AndroidView's onRelease instead, but this code already owns the instance outside AndroidView, so a composition-scoped effect fits better. A url change still reuses the same WebView through the LaunchedEffect, and the DisposableEffect does not rerun. A test should check that leaving composition destroys the WebView and that a url change does not.